The poll-attempt count this service reports is unreliable. Polls run their work on the BACnet worker, and each finished poll bumps a shared counter while the service thread resets it and copies it into the published NbPollAttempts property. Under load, attempts are lost or a reset is partly undone, so the figure does not match what actually ran. Separately, when a store update finishes, its scheduled timer is only forgotten rather than properly stopped. The count should be exact and consistent with each reset, and a finished store update should leave no timer behind.

Right now `nbPollAttemptsInt` is a plain int. Inside `poll`, a Runnable handed to the worker runs `desc.execute()` and then does `nbPollAttemptsInt++`. On the polling path the service calls `setNbPollAttempts(0)`, zeroes the field, queues work through `PollSupport`, and then copies the field into the property. The refresh-current path copies it too. The increment is a read-modify-write on a field with no memory guarantees, and it runs on worker threads while the service thread reads and resets it. Increments can be lost, and one that reads the field before the reset can write its stale value back after it, so the reset is partly undone.

An `AtomicInteger` would fix the lost increments, but the reset touches both the property and the field and should be seen as one step. So I'm adding a private final `pollAttemptsLock` and guarding every access with it: the increment in the Runnable, the paired reset, and each place the field is copied into `setNbPollAttempts`. I'm keeping the property setter inside the lock so the published value is a value the field really held. The critical sections are tiny and never call `desc.execute()`, so holding the lock longer is not a concern. If `execute()` throws, the increment is still skipped, as it is today; I'm not changing what counts as an attempt.

In the store update's `finally` block, `ticket = null` drops the reference but leaves the timer alive. I'll call `stopUpdateStoreTimer()` there instead, which probably cancels the ticket before clearing it. I still need to check that it is safe to call from inside the timer's own callback. A test should run many polls at once on the worker and check that NbPollAttempts equals the number of completed executions. It should also check that a reset arriving during a poll leaves the field and the property equal.